The travel plan screen still uses the old networking names: ApiConfig for the server URL, JsonResponseHandler for its callback, and httpClient.send. The other activities have moved to ServerConfig, BaseResponseHandler and httpClient.execute. This screen should match them, so the shared networking code can settle on one set of names and the screen keeps loading the plan list as before.

Right now TravelPlanActivity builds its plan request from ApiConfig.serverUrl plus "travel/1/info/plan/list.php". It puts travelinfoid into the params, sets a TravelPlanLoader as the callback and calls httpClient.send. The listener field is typed as JsonResponseHandler. Screens like RankActivity and NotificationDetailActivity are moving to ServerConfig, BaseResponseHandler and httpClient.execute. Once the old names are gone, this file would stop compiling. So I am changing the imports, the server URL reference, the listener's declared type and the send call, and leaving the rest alone.

The endpoint path, the travelinfoid parameter, setCallback, the LoadingView setup and the finish() branch when travelInfoId is null all stay the same. I am relying on TravelPlanLoader being a BaseResponseHandler. That still needs checking, because if it isn't, the field assignment won't compile. I also need to confirm that execute behaves like send, with the same threading and callback delivery. A quick manual or instrumented test should check that opening the screen with a travel info id still requests the plan list with travelinfoid set and fills the contents view, and that opening it without an id still just finishes.